The settings screen has no tests. It should be covered, including opening it from the system's app-info screen in the user's chosen theme, going up from it, and each preference doing its job. The dark-theme check the new tests need only exists in the main-activity tests today.

MainActivityJobsTest has a static isDark(MainActivity) helper. It resolves androidx.appcompat's isLightTheme attribute on the activity's theme and reports dark when the data is zero. I want the same check for SettingsActivity in a new settings test. Nothing in it is specific to MainActivity. Copying it into a second test class would duplicate it, and calling MainActivityJobsTest.isDark from another test class would tie unrelated tests together. So I'm moving it into the shared AppTest base class and widening the parameter to Activity. Calls in MainActivityJobsTest should still resolve through inheritance, because that class extends AppTest. I'm dropping its now-unused TypedValue import and adding the TypedValue and Activity imports to AppTest.

The new test should pin down several things. The ACTION_APPLICATION_PREFERENCES intent should resolve to SettingsActivity. The screen should be dark by default and light once key_dark_theme is false. The up button should finish the activity. The license, rate and feedback preferences should each act: the license opens a dialog, rate starts an ACTION_VIEW intent, and feedback starts a mailto intent.